The editor tests cover only a narrow slice of what users do in the editor. The bottom options widget, neon text styles, the stickers catalogue and the background picker have no coverage, so regressions there go unnoticed. The sticker test duplicates and deletes without checking which sticker is affected or how the copy is layered. The draft test also assumes the saved image path is absolute, which does not match how drafts are stored. I want tests that exercise these flows the way a user would, including premium gating, and that check where draft images actually end up.

Today the setup only clears started activities and signs the AWS client in, which mirrors what the home screen does before a template opens. The sticker test scales the art, duplicates it, resets it and deletes it, but after duplicating it only counts drawable stickers. It never checks that the reset restored the original scale, which sticker the copy is, or how the copy is ordered. The draft test then checks `File(draft.image).isFile`. That probably fails, or passes only by accident, because the draft row most likely stores a name relative to the app's storage and not an absolute path. I will build the path from `Properties.storagePath` under a `Drafts` folder and check that.

For the sticker test I am reordering the steps so each assertion is unambiguous. First I reset and assert both the centre and `currentScale` against the value captured before the drag. Then I duplicate and pick out the single drawable that is not the original. I assert its `index` is above the original's, since a copy should sit on top. Finally I delete the copy, not the original, and assert that the drawable list is exactly the original. Deleting the original, as the test does now, says nothing about whether duplicate and delete act on the right sticker.

The new flows need more of the app's start-up state. Neon styles assign a font to the text, so the fonts have to be on disk. I will run `FontDownloader().extractFontsFromAssets(app)` in setup the way the app presumably does on launch, with an empty callback. The option lists and catalogue grids are RecyclerViews, and under Robolectric they create no view holders unless they are measured and laid out. So I need a small helper that measures a view at an exact width of 1080 and at most 1800 high, then lays it out. A second helper scrolls the options bar to a position, re-lays it out, clicks that item, and returns the first child of the widget's container, which is the panel the option shows.

For the options widget I expect 11 options when a text is edited and 6 when an image is. The last text option should move the text right and raise `tx`. Option 5 is an opacity seek bar, and driving its listener to 100 should set `opacity`. On an image, option 5 should push the sticker down. A tap on empty canvas must hide the widget and clear `isEditing`. The background test relies on the same tap opening the picker, but only when nothing is being edited. That difference is worth pinning down in both tests.

The catalogue-backed flows load over the network, so each network wait uses `waitUntil` with generous timeouts rather than fixed delays. Picking the first neon style should give a border width of 5, the colour rgb(255, 51, 153) and a non-null font. Picking the fourth style, or the fourth catalogue sticker, should start an activity whose class name contains "Premium". The stickers dialog holds its grid inside child fragments, so I search their views for the first recycler that has more than three items.

An added catalogue sticker should become the current sticker. Its `drawablePath` should point to a real file, and it should have the highest index on the canvas. For the background, I locate the ImageView tagged 1212, then assert that choosing the first item replaces its drawable with a different, non-null one. No production code needs to change for any of this. If one of these assertions fails, it exposes a real bug to fix separately.